Layout-node setup code throughout the project calls an unclear helper, frb.u, to apply the measure policy and the resolved composition locals to a node. The name tells a reader nothing, and it appears in many composables. Each of these call sites should read plainly, with no change in behaviour, so the node setup is easy to follow and maintain.

In both the box block and the column block here, each node creation follows the same steps. It calls createNode or useNode, then calls frb.u twice, once with the measure policy (hr or hr1) and ComposeUiNode.Companion.getSetMeasurePolicy(), and once with the locals (n or n1) and getSetResolvedCompositionLocals(). After that it checks getInserting() or compares rememberedValue() with the key hash. The frb.u calls appear to be the usual updater "set" step that applies a value to the node through the given setter. The name frb.u hides that meaning, and the same pattern repeats across many files.

I plan to call a helper with a readable name, ComposeUpdaters.set, keeping the same argument order: composer, value, setter. Each call stays a drop-in replacement. I keep the separate calls rather than folding the two calls into one combined helper, because that would change how every call site reads. The work is purely mechanical, but every file that calls frb.u has to switch together.

I still need to check that ComposeUpdaters.set really matches frb.u, including whether it skips the setter when the value is unchanged. A test should show that a node still gets its measure policy and locals when first inserted, and that recomposition behaves as it did before.